`XmlEscaper.formatDecimal` mangles negative numbers whose magnitude is small. Values like -0.05 with two decimals come out as "0.-5" or "-.5" instead of "-0.05", which puts invalid numbers in the output. Negative values should format exactly like positive ones, with a leading minus.

Right now `formatDecimal` scales and rounds the value into `m`, turns `m` into a string, and decides between the "0." branch and the split branch using the string's length. For a negative `m` the minus sign counts toward that length and sits in the digits being padded or split. So -0.05 with 2 decimals gives temp "-5", which takes the padding branch and yields "0." followed by the sign and digit in the wrong place. -0.5 with 1 decimal gives temp "-5", which is split into "-" + "." + "5". Larger negatives happen to work only because the sign lands in the integer part.

I'll strip the sign first: record "-" when `m < 0`, format `Math.abs(m)` using the existing logic, and put the sign in front in both return branches. That keeps the length arithmetic and padding limited to digits. Since `m` comes from an int cast, a value that rounds to zero gives 0 and no stray "-0". Tests should cover -0.05/2 → "-0.05", -0.5/1 → "-0.5", a larger negative such as -12.34/2, a tiny negative that rounds to zero, and unchanged positive output.